When the simulation thread is interrupted, it does not stop. The interrupt only ends the current countdown, and the thread keeps posting ticks while simRunning is still true. An interrupt should end the simulation thread at once, so that whoever interrupts it can actually shut it down.

The run method loops while geelyMapService.simRunning is true. Inside, it counts down from 10 to 1, posting one tick to the handler per step and sleeping a second between steps. When Thread.sleep throws InterruptedException, the code restores the interrupt flag and does an unlabeled break. That leaves only the inner for loop. If simRunning is still true, the outer while starts a new countdown. Because the flag is now set, the next sleep probably throws right away. The result is a fast loop of posted ticks with no sleeping in between, rather than a stop.

I will label the outer while and break to that label from the catch block. The thread then exits on interrupt no matter what simRunning says. I keep the call that restores the interrupt flag, and I also update the comment. I could check Thread.currentThread().isInterrupted() in the while condition instead, but a labeled break states the intent in one place. A test should start the simulation with simRunning true, interrupt the thread during a sleep, and assert that the thread finishes and that no more ticks are posted after the interrupt.